Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 34 and 35. The names of those releases are not visible at the call site, which makes the gates hard to read and audit. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In WindowMetricsCalculator's constructor, the density provider is picked by checking SDK_INT >= 34: WindowDensityProvider on 34 and up, FallbackDensityProvider below. The comment already says "API 34 and up", but the literal 34 gives no hint that it means Android 14. The same raw-number pattern shows up in the line-height helper, the touch classifier, the tabbed activity supplier, the window helper, crash recovery, the tab switching code and the web app launch handler. So I am making one consistent sweep rather than a local fix.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, R is 30, and VANILLA_ICE_CREAM is 35. Each replacement keeps the same operator and the same threshold, so no branch changes. I will keep the existing comment as it is. The constants are compile-time ints, so the compiled result should be the same, and no new test is needed. The one thing to confirm is that the compile SDK is at least 35, so that VANILLA_ICE_CREAM resolves.